The NEXT editor test does not cover what a user actually does. It only checks that an action with the right name is registered, then builds the editor by hand around a generic `Diagram2`. So it would still pass if the File > New Diagram > AlvoTor NEXT Diagram menu item were miswired, opened the wrong editor, or created the wrong model type.

I want a test that drives the real main window through that menu. It should confirm that the NEXT editor opens with its 8 domain drawers, and that it is backed by the NEXT diagram model. The drawing checks should run against that same model type.

Today a single test does two jobs. It builds an `ActionManager(null)`, registers the notation types, and asserts the name of the `FileCommands.newDiagram + "/" + TYPE` action. Then it constructs a plain `Diagram2(TYPE, "Enterprise")`, instantiates the frame class reflectively, and checks the type id, the drawer titles and the drawing. The action check proves only that an action with that label exists. It never shows that the File menu exposes it under "New Diagram", that clicking it opens an editor, or which model class the real path creates. The hand-built `Diagram2` may also differ from what the application really uses. The NEXT model is `AlvoTor4DiagramModel`, so the drawing assertions could be exercising a model the user never gets.

I will split the test. The first test opens the real main window with `Main.openMainWindow()` on the EDT. It clicks the first item of the first menu, which is probably what creates a project so that New Diagram has somewhere to put the diagram; that still needs a look. Then it searches the File menu's components for the `JMenu` titled "New Diagram" and clicks its "AlvoTor NEXT Diagram" item. Opening the internal frame may queue further work, so an empty `invokeAndWait` drains the queue before I read `getDesktop().getSelectedFrame()`. From that frame I assert the editor's type id and that `getDiagram().getModel()` is an `AlvoTor4DiagramModel`. I also move the drawer-title assertions here, because the drawers are what the user sees when the editor opens.

Needing a real window brings constraints. The test must skip cleanly on headless machines, so it assumes `GraphicsEnvironment.isHeadless()` is false. It gets a "window" tag so the build can include or exclude such tests as a group. It also touches shared state: `AppContext` is a singleton holding the current project. A `finally` block resets the current project to null, refreshes the session and disposes the frame on the EDT, so that later tests start clean even if an assertion fails.

I considered keeping the `ActionManager` check next to the window test. It adds nothing the menu click does not already prove. It also needs no display, which makes it tempting, but that is exactly why it missed the wiring. I drop it, along with the `ActionManager` and `FileCommands` imports.

The second test keeps the reflective frame construction for the drawing checks, which do not need a full window and should keep running headless. Its model becomes `new AlvoTor4DiagramModel("Enterprise")` so that it matches what the menu produces. The drawer assertions leave this test.

There are a few edge cases. If "New Diagram" or the NEXT item is missing, `newDiagram` stays null or nothing is clicked. The test then fails with a null pointer or a class cast on the selected frame. That is crude but still a failure, which is what I want. If the frame opens asynchronously beyond one queued event, the selected frame could be null; the single drain is probably enough, but it is worth watching. What the tests should pin down: the menu path yields an `AlvoTorNEXTDiagram` with `TYPE`, backed by `AlvoTor4DiagramModel`; the first 8 drawer titles come in the stated order, with "Access" and "Junction" present; and the tools draw correctly on the NEXT model.